The database helper keeps its own cached copy of the BaseConfig DAO in a field. That is redundant bookkeeping and one more piece of state to get wrong. The accessor should hand back the DAO without the helper managing its own cache, and callers should see the same behaviour.

Right now DataHelper holds a baseConfigDao field that starts as null. getBaseConfigDao fills it lazily through getDao(BaseConfig.class) on first use and returns the stored value afterwards. OrmLite's helper probably caches DAOs itself through its DaoManager, so this field duplicates that. It also adds a check-then-set that is not synchronized, plus a reference that outlives close() unless someone remembers to clear it. I'm not sure whether close() in this class does anything with the field, so I'll check before deleting it.

The simplest fix is to drop the field and have getBaseConfigDao return getDao(BaseConfig.class) on every call. The method signature and the SQLException it declares stay the same, so callers don't change. Other accessors in the project may use the same caching pattern and deserve a look. A test should confirm that repeated calls return a working DAO that can read and write BaseConfig rows.